Both image-loading paths in ImageLoader2, for a local file and for a URL, call Glide through unclear member names that are not part of its public API. The code is hard to read and probably will not build against the Glide version in use. Both paths should use readable Glide calls that keep the current behaviour: screen-width sizing, RGB_565 decoding, disk caching, and the null_data image as both placeholder and error fallback.

Each path builds RequestOptions with override(width, Target.SIZE_ORIGINAL), format(PREFER_RGB_565) and placeholder(R.mipmap.null_data). Two calls are unclear, though. The first is diskCacheStrategy(DiskCacheStrategy.e). The second is .k(R.mipmap.null_data), which sits where an error drawable would go. I am replacing them with error(R.mipmap.null_data) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I chose AUTOMATIC rather than the ALL that the avatar loader uses because one of these paths loads local files. AUTOMATIC lets Glide decide what to cache based on where the data comes from, so it does not duplicate local data on disk.

The avatar loader needs the same clean-up: readable placeholder, error, circleCrop and listener calls. Its RequestListener overrides also need nullability that matches the Glide signatures. Other Glide call sites probably need a look too. A test should confirm that both loaders compile and that a bad URL or a missing file shows null_data.